On the measurement supplement task screen, tapping the worker photo opens the big-image viewer. Edits made there are thrown away on return: the owner and warning photos come back from the cache, but the worker photo list keeps its old contents. It should come back with whatever was selected in the viewer and show the right status, the same way the owner and warning photos already behave.

Tapping iv_worker_photo starts ShowBigImage with request code 25. Today onActivityResult has no branch for 25, so the result falls through to the final else. That else only puts back the cached photos and waringPhotos. The "selectPhoto" extra the viewer returns is never read for the worker, and the workerPhotos cache stays as it was. The field comment even says onActivityResult never fills it. The warning photo case already handles this properly. It reads the parcelable list from "selectPhoto", sets it on waringPhoto, refreshes waringPhotos from the view and calls setWaringPhotoStatus. I'll add a matching branch for 25 that sets workerPhoto and workerPhotos, then calls setWorkerPhotoStatus. I'll place it before the else. Adding worker photos to the else instead would only restore the old list and lose the viewer's edits.

One edge case is data being null. The new branch calls data.getParcelableArrayListExtra without a check, the same as the warning branch. Whatever guards the other branches for a missing result probably needs a look. I'll also update the comments on workerPhotos and at the startActivityForResult call. A test should show that deleting a worker photo in the viewer updates both workerPhoto and workerPhotos after return, and that owner and warning photos stay untouched.